The document edit form controllers still depend on the old broadcast.BroadcastManager type. That leaves them on an outdated broadcast layer instead of the app's local broadcast manager in app.broadcast. DocFromBankEditFormController should hold and use the local manager, matching the other form controllers being moved over.

DocFromBankEditFormController imports broadcast.BroadcastManager and keeps it in a final broadcastManager field, next to AccountRegistry and the BaseFragment context. The sibling controllers are moving to app.broadcast.LocalBroadcastManager: InvoiceEditFormController, IssueDepositPetitionEditFormController and CancellationRequestEditFormController. So this one needs the same swap, or the controllers end up on mixed broadcast types. I only change the import and the declared field type. I keep the field name so call sites in the class stay as they are.

Two things still need a look. Wherever the field is assigned, it must yield a LocalBroadcastManager. And any calls on it, such as register and unregister, must exist on the new type with matching signatures. In CancellationRequestEditFormController the receiver registration goes through UiUtils.registerReceiver. If this class uses a similar helper, it probably has to move too. A test should check that the controller still receives the action-result broadcast after ON_START and stops receiving it after ON_STOP.